The review subjects screen misbehaves when its quizzes are loaded more than once or when the server does not answer cleanly. Each reload adds the same subject groups again instead of replacing them, so the list fills with duplicates. When the server returns a failure other than 400, or a body whose status code isn't 200, the progress bar keeps spinning and the user is told nothing. A response that arrives after the user has left the screen can also touch views that no longer exist. Reloads should show one fresh copy, failures should stop the spinner with the generic server error, and late responses should do nothing.

Right now `loadReviews` enqueues the quizzes call, and on a successful response with status code 200 it walks `getQuizData()` and appends into the `groupIds`, `groupTitles` and `attemptsByGroup` fields. Nothing ever clears them, and the doc comment even says each call appends to what an earlier call left. That is the cause of the duplicates. I'll clear all three collections at the start of the 200 branch, just before the loop. I prefer that to clearing at the top of `loadReviews`: if a refresh fails, the data from the last good load stays intact. The doc comment needs to say this instead of describing appending.

The failure paths are incomplete. Only `response.code() == 400` hides `progressBar` and shows a message. A successful HTTP response whose body status isn't 200 falls through the inner `if` and does nothing. Any other HTTP code also does nothing. I'll give both cases an `else` that hides the progress bar and shows `R.string.server_error`. The toast is guarded on `getActivity() != null`, and the comment in the 400 branch should describe the new behaviour rather than the spinner being left on.

For late responses, the simplest thing is to return at the top of `onResponse` when `getView()` is null. That covers every branch that touches `progressBar` or the list. Cancelling the call in `onDestroyView` would be cleaner, but `callQuizzes` is probably a local inside `loadReviews`, so that would mean keeping the call as a field. The null check does the job without that. In `onDestroyView` I'll also drop the `reviewList` reference, but only when the `expandableListView` found in the view being destroyed is that same object. That way the fragment doesn't hold a dead view after the view is gone. `onFailure` may need the same `getView()` guard; I still need to look at it.

Tests should pin down four things. Loading twice with the same 200 response leaves each group exactly once. A body with a non-200 status hides the progress bar and shows the server error. An HTTP code like 500 does the same. A response delivered after the view is destroyed changes neither the collections nor any view. It is also worth checking that a failed reload leaves the previously loaded groups in place.